Several fragments that take constructor-style parameters (component id, event id and similar) each read those values back from their arguments in their own way and at different points. PostCreateToolbarFragment only reads them when the send action is tapped. Each builder also copies the values into the argument bundle by hand. The reads are inconsistent and repetitive, and a fragment rebuilt by the system may hold default values until some later callback runs. Parameters should be written and restored through one common path that runs as soon as the fragment is created.

Right now PostCreateToolbarFragment's builder calls super.build(), copies componentId and eventId onto the instance, then fetches or creates the arguments Bundle, puts both longs in, and sets it back. The fragment itself only recovers those values inside onMenuItemClick for action_send_post, falling back to the field values. The sibling fragments (Qr, Wall, FollowUs, MessageList, RequestMeeting) each do the same thing with small variations: onCreate, onViewCreated, containsKey guards or not. The base fragment and builder probably already offer a hook pair, addExtras on the builder and initExtras on the fragment, meant for exactly this. Every one of these classes ignores it.

So I'll override addExtras in the builder to put ARG_COMPONENT_ID and ARG_EVENT_ID into the bundle it is given and return super.addExtras(bundle). In the fragment I'll override initExtras(@NonNull Bundle) to call super and then read both longs. That removes the manual bundle juggling in build() and the late read in onMenuItemClick. The direct field assignments in build() can stay as a harmless duplicate. I need the androidx NonNull import. I'm assuming the base class calls initExtras early, before views or the presenter use the fields, and only when arguments exist. I still need to check that in the base class. If it skips the call when there are no arguments, the fields keep their defaults, which matches the old fallback behaviour. The same pattern goes into the other fragments so they agree.

A test should build the fragment through its builder, then recreate it from its arguments alone. It should check that createPost receives the original eventId and componentId. It should also check that MessageList still gets conversationId and minCreatedAt after recreation.